During network sync, the data received from the other player is turned back into objects without any limit on which classes it may contain. Whatever the peer sends is rebuilt. Received data should only be accepted if it is made of the kinds of objects the game itself sends: settings, characters, faces, stages and string arrays. Anything else should be refused so a misbehaving peer cannot feed the game arbitrary objects.

There are two receive points in NetSyncronizer, one on each side of the connection. Each wraps the socket's input in a GZIPInputStream, then in an ObjectInputStream, and casts the result of readObject to Stack. Nothing restricts what readObject resolves, so any serializable class on the classpath can be instantiated from the peer's bytes. I want one shared allow-list applied to both streams right after they are constructed, so the two sides cannot drift apart. I'll use a pattern-based ObjectInputFilter rather than an ObjectInputStream subclass that overrides resolveClass. The filter is standard, short, and easy to read as a list. This assumes the project builds on a Java level that has ObjectInputFilter, which I still need to confirm.

The list has to cover the whole graph, not just the top object. That means Stack plus its Vector superclass, ArrayList, Object, String, and File. It also needs Point, Rectangle and AffineTransform, which the package's classes probably hold as fields, and everything in jp.ac.selnovo.s1041154.kfa. A trailing !* rejects the rest. Arrays are checked by component type, so String[] passes through String. I should still confirm how primitive arrays are treated and whether any package class serializes a field type missing from the list. A rejection surfaces as an InvalidClassException from readObject, so I need to check that the existing error handling around both reads covers it. A test should send a real stack of each kind of game data and see it arrive intact, then send a stack containing an unlisted class such as HashMap and see it refused.